Adding a camera over Bluetooth from the add-device screen does not work end to end. The scan is only offered after a LAN search succeeds, and the cameras it does find are not listed or matched the way the add screen expects. The scan should start straight away from the add screen. Each advertising camera should appear once even when later scans find it again, so the user can pick it, send it the Wi-Fi and get it bound.

Today BLEManager's scan callback takes the name from the scan record (falling back to the device name) and builds a BLEDevice that copies that name into jlBlueName and the device address into jlMac. The callers, probably BluBase and the add screen, list and match cameras by the BluetoothDevice's own name, so the scan-record name is not what they read. BLEDevice also has no equals, so when a later scan reports the same camera, the lists in BluBase, which probably check containment, hold it twice. Meanwhile lan_scan_success defaults to false, and that flag gates BluBase.searchBtDevice, so the Bluetooth scan never starts from the add screen.

I am narrowing the constructor to take only the BluetoothDevice. jlBlueName and jlMac are left to the BluBroadcast path through their setters. The scan callback then filters on device.getName(). I am defining equals and hashCode over bluetoothDevice and jlMac. That gives value identity to both kinds of entry, scanned devices (where jlMac is null) and broadcast ones (where the device is null), without mixing them up. The flag default becomes true. A test should open the add screen from the main page while a BleCamera advertises, and check that the camera is listed once. It should then pick the camera, send the Wi-Fi, and check that the camera is bound, or that the bound-elsewhere appeal follows.